The "select other" choice in the shortcut dialog builds the picker launcher from two unclear names: the banner ad's "ready" check and the launcher's icon field. Both should read plainly as whether ads are enabled and which action-bar icon the picker uses, without changing behaviour.

Right now, when the user picks the "select other" option, the listener builds a CREATE_SHORTCUT intent. It works out whether the banner ad counts as ready, treating a null `bannerAd` as false, and passes that flag into a new `ActivityLauncher` along with the activity and the action history. It then sets the launcher's `iconResource` to the select-other drawable before calling `startPicker` with request code 103. The names are the problem. `isReady()` on the banner ad really reports whether ads are turned on. `iconResource` is specifically the icon shown in the picker's action bar. I'm renaming them to `isEnabled()` and `actionBarIcon`, and I'm keeping the null check and the nearby comment.

These members are declared in other classes, so the banner ad type and `ActivityLauncher` have to be renamed too. Every other caller of the old names probably needs updating as well. Since the behaviour should not change, a test should check two things: a null banner ad still gives false, and the picker still shows the select-other icon.